The multi-layer bronzer filter cannot be used in this build. Every call that goes to the native engine fails because the engine's library cannot be loaded here, so even creating the filter or asking whether undo is possible throws. The same happens in the single-layer bronzer, magic pen and mask smear filters. I want every one of these engine calls to return quietly, as an engine that produces nothing would: zero for handles, false for checks, null for models, lists and bitmaps, and no action for setters and commands. The goal is that the surrounding code can be built and exercised without crashing.

Right now `MTIKMultiLayerBronzerFilter` declares its whole engine surface as `native` methods, from `nCreate` through `nInitAiData`. The JVM links native methods lazily, on first call. Without the engine library, the first such call throws `UnsatisfiedLinkError`. That is probably `nCreate` during construction, though I still need to check where it is called in this class. Any flow that touches the filter dies immediately, even one that only reads `nCanUndo` or `nHasVipMaterialEffect`.

I considered catching the error at each call site, or guarding every public method with an "engine available" check. Both spread the problem across the whole class and change behaviour callers can see. Giving each private method a plain Java body keeps every signature and parameter list exactly as it is, so none of the public methods or their callers change. The bodies follow one rule. `nCreate` returns 0. The boolean queries (`nCanRedo`, `nCanUndo`, `nHasDoEffect`, `nHasVipMaterialEffect`) return false. The object getters (`nGetBronzerFilterModel`, `nGetBronzerStatistics`, `nGetColorBitmap`, `nGetThumbImage`) return null. The void commands and setters do nothing. I'll put a short note at the top of the file explaining that rule so nobody mistakes these bodies for real behaviour.

The edge cases are mostly about what callers do with those values. A handle of 0 is passed back into every other method. That is harmless now because nothing dereferences it, but the base `MTIKFilter` may treat 0 specially, and that needs a look. The null returns matter more. Callers of `nGetBronzerStatistics`, `nGetBronzerFilterModel` and the two bitmap getters may iterate or draw without a null check, so I should read those paths before assuming they survive. Undo and redo become permanently unavailable, which is consistent because the can-checks say false. Some public methods run their work through a runnable on the manager context, and the engine calls inside them now simply return.

The same change has to go into `MTIKBronzerFilter`, `MTIKMagicPenFilter` and `MTIKMaskSmearFilter`, using the same value rule and the same header note, and probably into other filters in the project with native declarations. Any `System.loadLibrary` call that would still fail at class load also needs a look. Multi-line declarations, such as the view-size setter in the magic pen filter, must keep their parameter layout intact.

A test should construct the multi-layer filter and call each public entry point without an exception. It should check that the undo and redo checks report false, that the statistics, model and bitmap getters yield null (or whatever the public wrapper turns null into), and that setters such as pen size or mask color have no visible effect. A reflective check that no method in these classes still carries the `native` modifier would catch a missed declaration cheaply.